The getters for image, audio and video path maps on MediaServerManager return untyped maps, so every caller casts the result of get() to String. The maps should be typed with String keys and values so lookups need no casts, and the compiler catches a wrong value type instead of a runtime cast failure.

Right now, each lookup on getImagePathMap(), getAudioPathMap() or getVideoPathMap() casts explicitly to String, except the null check in ImageListActivity. That happens here for realPath in the send branch and for localPath in bindItem. The same pattern repeats in the audio, video and image activities and fragments. The casts probably exist because the getters return raw Map types. The fix I want is to type the maps on MediaServerManager, probably as String to String. Then every call site drops its cast. Suppressing warnings or adding a typed helper would keep the raw types underneath, so neither is a real fix.

Behaviour should stay the same. A missing key still yields null, and the null checks, such as the one on realPath before new File, stay as they are. I still need to check whatever populates these maps inside MediaServerManager, to confirm it only ever stores Strings for both keys and values. Every other caller also has to compile against the new signature. A test should pin down that a known key returns its path and an unknown key returns null.